The update-activity reward dialog helper in DialogHelper is hard to read because it copies its three parameters into redundant local aliases (activity2, updateActivityPopup, dialogCallback) before using them inside the UI-thread Runnable and click listener. The parameter names and the names used in the body don't match, which makes the method confusing to maintain and easy to misuse when editing. I'd like this method tidied so its signature reads naturally and the body refers to the same names as the parameters, with the dialog's visible behavior and callbacks left exactly as they are today.

Right now showUpdateActivityDialog takes activity, datas and callback, then immediately assigns them to final locals named activity2, updateActivityPopup and dialogCallback. The body, which runs inside a Runnable posted with runOnUiThread and inside an anonymous View.OnClickListener, only ever touches those aliases. The pattern exists so the anonymous classes can capture the values, but the parameters could simply be declared final themselves. The result is two names for each value and a "2" suffix that tells a reader nothing.

The cleanest fix is to declare the parameters final and give them the names the body already wants: activity, updateActivityPopup and dialogCallback. That way the three alias lines disappear. Only the activity alias has to change at its use sites, from activity2 to activity. The other two aliases already match the new parameter names, so their uses stay untouched. I could instead keep the aliases and just rename the parameters, but that leaves the duplication in place. Moving the work into a separate named Runnable class would be more churn than this warrants. Java has to see the captured variables as final or effectively final. Marking the parameters final makes that explicit and matches the local style that was there.

The activity2 references to replace are the Dialog constructor, the LayoutInflater.from call, the isFinishing guard in the confirm button's onClick, the six bindAwardView calls across the size-three, size-two and size-one branches, and the final isFinishing check before dialog.show(). I need to catch every one, or the code won't compile, since activity2 will no longer exist. The outer activity.runOnUiThread call already uses the parameter name, so it stays as is. I also have to make sure that renaming the parameter from callback to dialogCallback and from datas to updateActivityPopup doesn't collide with any field or local of the same name inside the Runnable. A quick scan of the body is enough for that. Callers pass arguments by position, so renaming the parameters doesn't affect them.

Behaviorally nothing should move. The isFinishing guards, the null checks on dialog and dialogCallback, the awards layout visibility logic keyed on awardsList size, setCancelable(true), the CENTER gravity and setCanceledOnTouchOutside(true) all stay as they are. The edge cases worth keeping in mind are the existing ones. An activity may finish between posting and running, and the guard before show() still handles that. An empty awards list still hides awardsLayout.

Since this is a pure refactor, a test should confirm that behavior is preserved rather than add new behavior. With one, two and three awards, the right award slots should be bound and the rest hidden, and with an empty list the layout should be hidden. Tapping confirm on a showing dialog should invoke dialogCallback.onConfirm with that dialog. No dialog should be shown when the activity is finishing. A Robolectric-style UI test is probably the most practical way to pin these down.